The label-dispatch code in this validateGUI service class, and in several sibling routine classes, signals its results with bare integers. It returns -1 for normal completion, passes -3 upward when a called routine asks to exit, and stores -1 in `_Sys_ReturnTo`. Readers have to rely on scattered comments to know what these numbers mean, and it is easy to mistype one. The wanted outcome is that these checks and returns use the runtime's named label values instead of raw numbers. Every routine must still return exactly the same codes as today.

Today `main` in this class calls `lbl_initialise`, `lbl_process` and `lbl_finalise` in turn. After each call it checks whether `_Sys_PostGlobus` differs from -1; if it does, that value goes straight back to the caller. At the end, each label routine sets `_Sys_ReturnTo` to -1 and returns -1. After every external call, whether through `INSTANCE(session).invoke` or through `CALL_AT`, the code reads `session.getStateSubroutineAfterCall()`. If that equals -3, it returns -3 at once so the later calls never run. The meaning is only documented in a comment saying -3 is LABEL_EXIT. One sibling class carries a similar comment tying -1 to LABEL_NULL.

The need is readability and consistency rather than a behavioural bug. The same two magic numbers appear in the completion checks, the exit checks and the return sites across many classes. The comments already name the concepts, which suggests the runtime base `jRunTime` probably exposes constants under those names. I still need to confirm they are reachable from these subclasses and that their values are exactly -1 and -3, because every comparison depends on that.

I will use the inherited names rather than declaring local constants in each class, because a per-class copy would just move the duplication around. I will also leave the numeric contract itself alone. Changing the return type to an enum or similar would ripple into `invoke` and into every caller that compares `_Sys_PostGlobus`, and that is far beyond what is asked. I am keeping the scope mechanical: every `!= -1` guard, every `_Sys_ReturnTo = -1; return -1;` pair, and every `== -3` / `return -3` exit check becomes the named form. The explanatory comment about -3 in `lbl_process` can stay, since it still helps.

Edge cases are mostly about not over-reaching. In two sibling classes the catch block around `checkCallStack` should use the exit name for `setStateSubroutine`. The `gBackResult = -3`, `lbl = -3` and `label = -3` assignments next to them are a separate concern, and I am not touching them here; they may deserve a follow-up look. I must keep the early return after each call exactly where it is, so that an exit from `GetServiceResponseHandler` still prevents the `CALL_AT` on the handler name. The same goes for the exit checks that follow the proxy-interface lookup and either validateGUI branch. The same substitution has to be applied to the other routine classes that share this pattern, including those outside this file.

A test should pin down that the two names resolve to -1 and -3. It should check that `main` returns the normal code when all three label routines finish. It should also check that when a stubbed callee sets the after-call state to exit, the routine returns the exit code and skips the subsequent call. It should cover both the unit-test stub path and the proxy `CALL_AT` path.